The purchase carousel's page transformer refers to a `lastTrackedPosition` field on `PurchaseOverviewActivity` that the activity does not have; the activity keeps the shown page in `currentPosition`. The transformer should share that state with the activity, so that each settled page is reported once and the same page is not reported twice in a row.

When the pager reaches `PagerIdleState`, `PurchasePageTransformer` reads the activity's last tracked position and compares it with its own `currentPosition`. If the two differ, it stores the new position on the activity and, when `selectionEnabled` is false, goes on to work with `adapter`, mapping the endless adapter positions onto the three items with modulo 3. The activity has no `lastTrackedPosition`, though. It keeps this state in a private `currentPosition`, and `adapter`, `snapHelper` and `selectionEnabled` are private too, so the Java transformer cannot reach any of them.

I'll point the transformer at `currentPosition` for both the read and the write. I'll keep a single source of truth rather than adding a second tracking field that could drift from the activity's own state. On the activity side, I'll make those four properties public with `@JvmField`, so Java sees plain fields instead of getters, and import `purchase2.init`. A test should settle on a new page once and check that it is reported, then settle on the same page again and check that it is not reported a second time.